The reward test claims to check that the WeChat refresh broadcast registers the app ID again, but it passes even when the broadcast does nothing, because the ID is already registered from earlier. The test should fail unless the refresh itself performs the registration.

Right now the test sends the connectivity broadcast, then the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" broadcast, and asserts WXAPIFactory.isAppRegistered("YOUR_WECHAT_APP_ID"). The app probably registers with WeChat when it starts, so that flag is already true before the refresh arrives. The assertion therefore says nothing about the refresh receiver. If that receiver were broken, the test would still pass.

My fix is to reset the fake's record of registered IDs just before the refresh broadcast. After the broadcast I check that the record contains "YOUR_WECHAT_APP_ID". That way the assertion can only pass if the refresh path registers the app. I keep the existing waitFor(() -> true) so the broadcast is handled before I check.

ShopJobsTest also asserts isAppRegistered after a timeline share. That check proves nothing for the same reason, so I drop it rather than rely on state left over from startup. I still need to check whether anything else calls isAppRegistered.